The extension-pack download task no longer builds against the shared async-task base class and the extension-pack activity. Its callback overrides are declared with narrower access than the base methods. It also refers to the activity's task and button fields by names the activity does not use. I want it to compile again and behave exactly as it does now: show progress, disable the button, mark the pack installed on success, and offer a retry on failure.

The base class in com.ixneren.common.android currently declares doInBackground, onPreExecute, onPostExecute, onProgressUpdate and onCancelled as public. This task overrides them as protected, and Java rejects an override that weakens access. I am tightening the base callbacks to protected, because they are hooks for the task machinery rather than a public API. Every subclass then has to declare its overrides protected or public. I am making them public in this task, as I am doing in the product download, save-to-gallery, share and zip-cleanup tasks, so all of them follow one rule. Public also keeps any existing direct callers compiling, which dropping to protected might not. The other thing breaking the build is the field names. The activity holds its task in downloadTask (formerly downloader), not task. I am referencing downloadTask and downloadButton here. I still need to check that the activity's button field really is named downloadButton.

Behaviour must not move. onPostExecute still hides the progress bar and clears the activity's task reference before branching, so both outcomes drop it. On success it marks packId installed, starts MainActivity and finishes. On failure it sets the retry text and re-enables the button. onPreExecute still shows an indeterminate bar and disables the button, and onCancelled still finishes the activity. A test should pin down that downloadTask is null after either result, and that the button is re-enabled with the retry text only on failure. Beyond that, the project building is the real check.